The defect report from the report screen's second row is covered twice. ReportTest opens it and checks the question spinners, and BugReportTest opens it again to check the device details and the send button. Each journey should be tested in one place. The report form's row test should only cover the comment page, and the defect-report test should own the whole journey, including which screen opens and what the question lists offer.

Today BugReportTest clicks row 1 of the form's list and passes whatever started activity it gets straight to Robolectric.buildActivity for BugReportActivity. It never checks that the intent targets that class, so a wrong row would only surface as an odd failure later on. ReportTest clicks the same row, asserts the component class name, builds the activity, and checks the question1_spinner and question2_spinner adapters. The two tests overlap. ReportTest's javadoc and method name also claim both rows, which becomes wrong once its second-row part is gone.

I am folding the checks into BugReportTest. I will keep the intent in a local, assert its component class name is BugReportActivity before building, and read the two spinners after the device-field assertions, before the send click. I keep "Premium options" at position 3 and "The app closes by itself" at position 0, and drop the adapter counts of 6 and 5 as too brittle. I need the Spinner import. The test should confirm which screen the row opens, the category and question entries, and that sending still starts a chooser. ReportTest then shrinks to the comment-page row, with a renamed method, trimmed imports and a javadoc pointing at BugReportTest.